When a servant calls ORB shutdown with waiting from inside its own call, the shutdown is refused, but the ORB stays stuck in its shutting-down state. Any later shutdown returns immediately and does nothing. A refused shutdown should leave the ORB able to shut down properly afterwards.

Right now shutdown moves the state to 3 before calling POAManagerImpl.shutdown. This lets calls that re-enter during POA shutdown return early at the state check. When the POA throws BAD_INV_ORDER, the state stays at 3. With the server delegate's waitForCompletion now refusing, with minor 1330446342, a thread that is itself serving a call, a "down" request to a servant leaves the ORB at 3. A later shutdown(true) from outside then returns at the early check and never reaches state 4. In the catch block I will put the state back to the value it had on entry, before the minor code is translated to 1330446339 or the exception is rethrown. I am not dropping the early move to 3, because re-entrant calls still need it.

The test should do three things. First, send "down" and check that the caller gets minor 1330446339. Second, hold a second call while its reply waits to be sent, and start an outside shutdown(true) in that window. Third, check that the held call still replies "hi" and the server ends at state 4, which shows the refused shutdown did not block the later one.